The speed converter crashes or gives wrong numbers for users whose locale uses a comma as the decimal separator and a dot or space for grouping. Typing into either input field, or changing a unit while a field has text, runs parsing that assumes comma grouping and dot decimals. A string that cannot be parsed, such as a lone separator or a half-typed value, throws and takes the screen down. Rapid key presses on the custom keypad can also be applied out of order. The converter should parse locale-formatted input correctly, ignore input it cannot yet parse, and apply keypresses in the order they are typed.

Today the two text watchers and the unit-selection callback all parse input the same way: strip every "," and call toDouble(). That is hard-wired to an English-style format. The fragment already has groupingSeparator and decimalSeparator in scope, and the keypad handler uses groupingSeparator to check whether a value is an integer, so the display side is locale-aware while the parsing side is not. In a locale where "," is the decimal mark, removing commas turns "1,5" into "15", which is silently wrong. If the grouping mark is a dot, the dots survive and give something like "1.234.567", which toDouble rejects with a NumberFormatException. Intermediate states like "-" or a lone separator also throw.

My fix is to parse the way the text was formatted: remove groupingSeparator first, then replace decimalSeparator with ".", then call toDoubleOrNull. Grouping has to be removed before the decimal is normalised. Otherwise, in a locale where the grouping mark is ".", the replaced decimal dot would be stripped along with the grouping dots. When the parse returns null, I skip the conversion and leave the other field unchanged instead of throwing. Inside the watchers a plain return from afterTextChanged does that. The unit-selection callback is a lambda, so I label it onDone@ and use return@onDone. I could wrap the parse in try/catch, but toDoubleOrNull says what I mean and stays a one-liner. I could also use NumberFormat.parse, but it accepts partial matches leniently, and the fragment already exposes the two separators. The second watcher keeps its odd parse-to-string step, now null-safe. It still needs a look at how that string is consumed later.

The callback has one catch. An early return@onDone skips the recalculation that comes after the when block. The unit assignment itself happens inside the when, before the parse, so the chosen unit is still stored. The other field just keeps its old value until the input parses.

Separately, the keypad handler launches on Dispatchers.Default and then hops to Main inside withContext. Each key press becomes its own coroutine on a thread pool, so two fast presses can reach the Main section in either order and digits get transposed. Launching on Dispatchers.Main means each press is dispatched to the main thread in the order it arrives. The inner withContext(Dispatchers.Main) becomes redundant but harmless, and I leave it alone to keep the change small. The old comment about the Default dispatcher now says the wrong thing, so I replace it.

Tests should cover these cases:
- a comma-decimal, dot-grouping locale, where "1.234,5" converts as 1234.5;
- a space or non-breaking-space grouping locale;
- the default English format, to check nothing regresses;
- lone separators and "-" leave the opposite field unchanged and do not crash;
- a unit change with unparseable text stores the unit and does not throw;
- a burst of keypad presses ends with the digits in typed order.